ContactGroupActivity and its sibling activities host their fragment through calls with unclear one-letter names (`b_()`, `o`, `a`, `b`), so nobody can tell what they do. I want readable support-library fragment calls that clearly place the fragment in the activity's content view.

Today onCreate in ContactGroupActivity sets FLAG_SECURE and gets a transaction of type `o` from `b_().a()`. It then builds or reuses a ContactGroupFragment and calls `trans.a(groupFragment)` and `trans.b()`. Nothing in these names says which container the fragment goes into, or whether the transaction is committed. That makes the code hard to check and to maintain.

I will get the transaction from getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction. Then I call replace with android.R.id.content, which states the container plainly, and finish with commit. I prefer replace over an add: if the activity is recreated with a fragment already restored into the content view, it is swapped out rather than stacked under the new one. That is probably the intended behaviour, but it still needs a look. The same rewrite applies to the sibling activities, and PresenceRulesActivity's existing back-stack call becomes addToBackStack. A test should launch ContactGroupActivity and assert exactly one ContactGroupFragment sits in android.R.id.content, both after the first launch and after a configuration change.